Cached web pages opened from status links are no longer trimmed. They are saved in dated folders with a uuid-prefix subfolder, but the periodic cleanup (task 203) only looks at plain files directly in the html cache folder. Pages older than 36 hours therefore pile up on the device indefinitely. Cleanup should again remove stale pages wherever they sit under the cache folder, drop the folders they leave empty, and keep recent pages readable through the normal lookup.

Today CleanupTask.run lists ImageUtils.dirPath and deletes only entries that are files with a lastModified older than the 36-hour threshold. Pages saved through ResourceDownloader.downloadHtml end up under yyyyMMdd/<uuid prefix>/<uuid>.html, so the top-level listing finds only directories and deletes nothing. The existing test hid this because it created old.html and recent.html straight in the cache folder, a layout the real code never produces.

My fix is to make the walk recursive. A helper takes a directory and the threshold and returns the number of files it deleted. It recurses into subdirectories and deletes old files. A folder is removed if its own mtime was already older than the threshold before I descended into it, meaning nothing was added to it since then. The delete call on a non-empty folder just fails, so only folders that end up empty go. I check staleness before recursing because deleting children bumps the folder's mtime, and checking afterwards would never see it as stale. A fresh folder that ends up empty stays until a later run, which is harmless. Index rows still go away lazily when a read finds the file missing, so the database side needs no change.

The test should use the real save path. It signs in, downloads two pages from the stub's authorize URL, and looks up their file names through CacheStore. It ages one page by 48 hours and runs tasks for 31 minutes. Then it asserts the old file is gone and the recent one remains, and checks that getLocalHtmlByUrl returns null for the old URL while the recent page still contains "Sign in".